The firmware and equalizer activities each cast themselves to FragmentActivity just to obtain their view model. The cast is redundant, clutters the code and pulls in an otherwise unneeded import. The view model lookup should read cleanly, with the same activity-scoped sharing as now.

Right now OsFirmwareActivity.createViewModel passes `this as FragmentActivity` to ViewModelProvider and fetches FirmwareViewModel. The same pattern appears in FirmwareActivity and in CrobatEqualizerActivity for EqualizerViewModel. ViewModelProvider takes a ViewModelStoreOwner. BaseFirmwareActivity, and whatever OsEqualizerActivity extends, are probably ComponentActivity or AppCompatActivity subclasses. If so, `this` already qualifies and the cast does nothing except force the FragmentActivity import. I still need to confirm that both base classes implement ViewModelStoreOwner, because otherwise passing `this` won't compile.

I'm dropping the cast and the import in all three activities instead of adding a helper, since the change is one token per call site. Behaviour should not change. The provider still uses the activity's own store, so fragments asking the same activity for FirmwareViewModel or EqualizerViewModel still get the shared instance, as the existing comments promise. A quick check is that a fragment's activity-scoped lookup returns the same instance the activity created, and that it survives a rotation.